The package class that registers the auth bridge module has dead code. A bare `new ArrayList()` statement throws away its result, and the `ArrayList` import exists only for it. This clutters the class and hints at a list that never gets used. Remove the leftovers without changing which modules are registered.

In `getNativeModules`, the class builds an `ArrayList`, never assigns it, and then returns an `Arrays.asList` over a `ModuleSpec` array. That array holds the `AuthApi` native module spec, whose provider calls `createModule()`. The unused allocation does nothing. Once it is gone, the `java.util.ArrayList` import has no other use in this class, so both go. `Arrays`, `Collections` and `List` stay imported because the remaining code still uses them. I could instead rewrite the method to fill that list and return it. That would not fix anything, though, and `Arrays.asList` already returns the spec list directly.

This fits the wider cleanup of the `HostDelegate` class, where redundant casts on `ModuleManager.INSTANCE.getService(...)` go away and `getVersionName` returns `BuildInfo.VERSION_NAME` instead of a copied literal. Behaviour does not change. A useful test is to check that `getNativeModules` still returns exactly one spec and that it resolves to the `AuthApi` module.